The text-field restart holder, CoreTextFieldRestart, and other callback holders across the project are still typed against opaque, cryptically named interfaces: a80, w70 and qo here, and ButtonAction, ValueAction, ClickAction and ComposeBlock elsewhere. Nothing says what arity these carry, and they do not interoperate cleanly with Kotlin code that expects ordinary function types. I want these holders and their callback fields to use the standard Kotlin function interfaces, with the right arity, so the code reads plainly and can be called from Kotlin without adapters.

Right now CoreTextFieldRestart implements a80 and exposes its work through a method named f(Object, Object). That method takes the composer as its first argument and re-issues the core text field call with the saved changed flags. The fields onValueChange and onTextLayout are typed w70, and decorationBox is typed qo. The names say nothing, but how they are used shows the arities. The restart callback takes two arguments. The value-change and layout callbacks take one. The decoration box takes three, in the same way that a composable content lambda takes its inner content, the composer and a flags int.

The cleanest fix is to put kotlin.jvm.functions.Function2<Object,Object,Object> on the class and rename f to invoke. Function1<Object,Object> goes on the two single-argument callbacks, and Function3<Object,Object,Object,Object> on decorationBox. I am not adding named wrapper interfaces, because the other holders in this same effort (PulseCheckScreen, ContentLambda5, FormulaScreens) are moving to plain FunctionN too. Keeping one vocabulary avoids a cast at every boundary. The body of invoke, including the bit-1 forced-call handling and the TypeScale.updateChangedFlags calls, stays exactly as it is. Only the entry point's name and the declared types change.

Every caller that builds a CoreTextFieldRestart, or calls .f on it, needs a look, and probably so does whatever consumes a80, w70 or qo instances. Casts like (ButtonAction) cachedLoad elsewhere become (Function1<Object,Object>). Lambdas passed in must actually implement the new interfaces, or they will hit a ClassCastException at runtime. A test should build the restart holder with simple Function1 and Function3 stubs, invoke it through the Function2 interface with a composer, and check that it recomposes the text field without error.